Many adapters and click listeners each set up the likes and tagged-people bottom sheets through their own copy of a bottom-sheet helper. The copies live in different packages and use different method names. These should be unified into one shared helper with a single entry point, so the sheets behave consistently and there is one place to maintain them.

Right now ShowLikesClickListener2 imports BottomSheetHelper from the helper package and calls setBehavior on the design_bottom_sheet FrameLayout, passing false and 3. It does this after setContentView, since that is when the dialog has built the frame. Other callers do the same work through lookalike helpers. SingleTripsFeedAdapter uses ui.BottomSheetSetup.apply, HangoutAdapter uses sheet.BottomSheetHelper.setUpSheet, and MyFriendsFiveAdapter uses ui.BottomSheetHelper.expand. Others import from common, dialogs, app.ui, sheets, uihelpers or tools. All of them take the same three arguments, so they are probably duplicates of a single behaviour.

I'll point every caller at one helpers.BottomSheetHelper with a single configure method. I keep each caller's arguments as they are, so this listener still passes false and 3, and MyFriendsFiveAdapter keeps BottomSheetBehavior.STATE_EXPANDED. The call also stays between setContentView and show. The old helper classes still need checking for small behavioural differences before they are deleted. A useful test would confirm that the sheet opens expanded, with the same draggable setting, after the switch.